The coin-mode "Me" page does not build. It calls a user-session class and methods (`UserInfoModel.getInstance().isLogined()`, `getUserInfo()`) that the project's other screens no longer use. It reads view ids from a `R$id` class instead of the app's `R`. Its Glide request uses short method names that do not resolve. One of its overrides does not match the hook the base fragment declares.

The page should compile against the current project and keep the same behaviour:
- the header reflects the logged-in user, or resets when there is none;
- points show in both counters;
- tapping the header opens the profile or the login screen.

Today `refreshUserInfo` decides what the header shows in three branches.

- **Logged in with a data bean:** it loads the avatar through Glide and prefixes the username with a resource string. It appends ",您好" to the nickname. The mobile field shows either a prefixed number or an unbound text. The integral goes into both `tv1` and `tv2`, and `ivRight` is made visible.
- **Logged in but no data bean:** it resets everything to "未绑定"/"未登录", zero points, the default icon, and hides the arrow.
- **Logged out:** it does the same reset.

The lazy-init code wires click handlers on the message, feedback, coin info, setting and user-action views. The user-action handler branches on the login state to open `UserInfoFragment` or `LoginFragment`.

None of that logic is wrong. The problem is that the file speaks an API the rest of the project does not. `DealMeFragment` and the recharge screen reach the session through `vr.b()`, using `g()` for the logged-in check, `e()` for the `UserInfoVo.DataBean` and `j()` for clearing. This file still calls `UserInfoModel`, which the sibling fragment is moving away from as well. The view ids come from `com.sy277.app.R$id`, while the layout resources live under `com.game277.btgame.R`, which is already imported here. So I point every `findCachedView` at `R.id.*` and drop the stray import.

The Glide chain calls `j()`, `h(...)` and `S(...)`, whose meaning is unclear from the names. I read them as `asBitmap()`, `error(...)` and `placeholder(...)`, which is what the chain needs to build a bitmap request into a `CircleImageView`. Both `error` and `placeholder` receive the same drawable id, 2131624305. Even if I paired the two the other way round, the visible result would not change. The recharge screen is switching to the plain `Glide` entry point too, so named methods fit where the project is heading.

The override currently named `getViewModel()` returns `Void` and always null. `DealMeFragment` overrides `getStateEventKey()` with a `Void?` return and null, so the base hook is probably named that now. I rename it and keep the null body and the comment. This still needs a look against `BaseFragment`: an `@Override` pointing at a hook that no longer exists is exactly the compile error I want gone. I keep the checked casts and the literal resource ids as they are, because changing them is not part of making this build.

I could wrap the session access in a small helper so the unclear `vr.b().g()` reads better. But the sibling screens call `vr.b()` directly, and a one-off wrapper here would be a second convention. I stay consistent with them.

Edge cases stay as they are:
- A null username still yields just the prefix.
- A null nickname leaves only ",您好".
- An empty or null mobile falls back to the unbound string.
- The logged-in-but-null-data branch still renders exactly like the logged-out one.

Other call sites that still use `UserInfoModel` or `R$id` will need the same treatment. I should search for them rather than assume this is the last one.

A test should pin down the three header states:
- Logged in with data: the username prefix, the greeting suffix, equal values in `tv1` and `tv2`, and `ivRight` visible.
- Logged in with a null bean: "未登录", "未绑定", "0", the default icon and the arrow gone.
- Logged out: the same reset.

It should also check that tapping `vUserAction` starts `UserInfoFragment` when `g()` is true and `LoginFragment` otherwise.